When the event message formatter handles more than one message, the parameters of later messages can come out in the wrong order or position. Also, for parameter ids with no dedicated mapping, a value of 1009 shows as "*" rather than as the number. Each message should format the same way every time, and such values should show as plain numbers.

Before calling addParameters to fill fullParms, the method never resets insertIndex. It is assigned here without a declaration, so it is probably an instance field that keeps its value from the previous message, and addParameters probably uses it to decide where to insert parameters. A fresh list filled from a stale index would explain misplaced parameters on the second and later messages. I'll set insertIndex to 0 just before the call. That is simpler than passing the index through addParameters, and it keeps that method's signature as it is. I still need to check that nothing else reads insertIndex between messages.

In the default branch of the inner switch, value3 equal to 1009 becomes "*". That treats an ordinary number as a wildcard for every id that has no dedicated case, which is wrong in general. Now lString3 will always be null there, so the caller shows the plain number. Tests should format two messages in a row through the same formatter and check that the second matches a fresh run. They should also check that 1009 under an unmapped id prints as 1009.